The swipe callback interfaces name their ZSwipeItem parameters confusingly. SwipeListener calls each one ZSwipeItem, the same as its type, and OnSwipeLayoutListener uses paramZSwipeItem. Implementers reading or overriding these methods should see a clear, conventional parameter name with no change in behaviour.

In SwipeListener, all six abstract callbacks take a parameter named ZSwipeItem, which is also the type name. That compiles in Java, but it is hard to read. It also invites generated overrides that copy the odd name and shadow the class name inside the method body. The sibling interface OnSwipeLayoutListener has the same problem in another form: its single onLayout parameter is called paramZSwipeItem. It is unclear why either name was chosen. I'm renaming every such parameter to swipeItem in both interfaces so the callbacks read consistently.

Parameter names in an interface are not part of the signature, so existing implementers keep compiling. Callers are unaffected, and the other parameters (xVelocity, yVelocity, left, top) stay as they are. Nothing needs a behavioural test. A build is enough to confirm that the change is purely cosmetic. Implementing classes that copied the old names still need a look and could be tidied the same way, but that is optional.